When config.txt is missing debug or perms-use, the plugin rewrites the file to add them. If any other key is also missing, for example a config that holds only `action=replace`, the plugin fails during load with an uncaught exception instead of starting. Any missing key should be filled with its normal default, written back to config.txt, and used straight away, so a minimal config behaves like a complete one. The config streams are also never closed, which leaves file handles open after each create, load or rewrite. They should be closed.

Today nacistConfig loads config.txt into propConfig and copies each key into a conf_* string field. Only a missing debug or perms-use key triggers the rewrite branch. That branch builds a new Properties object from the conf_* fields, sets debug to "false" and perms-use to "true", stores it, and only after a successful store assigns those two defaults to conf_debug and conf_perms. The other fields keep whatever the load produced, which can be null.

The crash comes from building the new Properties. Properties.setProperty rejects null, so any field that is also null throws NullPointerException. The surrounding catch only handles IOException, so the exception escapes. A config with only `action=replace` reaches this path: debug is missing, so the rewrite runs, and conf_ops is null, so the very first setProperty throws. There is a second problem. The create path, the load path and the rewrite path each open a buffered stream and never close it. The load leaves an input handle open on the same config.txt that the rewrite then truncates and writes.

For the rewrite I want each value taken from propConfig through getProperty with a default. The defaults should be the same strings the create-from-scratch path writes: ops-protection true, char-count 7, action kick, the two kick messages, the replace message, debug false and perms-use true. Loaded values are kept, and only gaps get filled. I considered null-checking each conf_* field before calling setProperty, but that spreads eight conditionals over the method. The two-argument getProperty says the same thing in one place. After the store succeeds I want every conf_* field re-read from the written Properties, not just conf_debug and conf_perms. That way the values in memory match the file, and the listener never sees a null action or char-count after a rewrite. If the store throws IOException, the fields keep the loaded values. In that case a missing debug or perms-use stays null, as it does now.

The streams get a plain close() right after store or load. For the input stream this also means the handle is released before the rewrite reopens the file for output. A try/finally would be more thorough, but the surrounding code already catches IOException at the outer level, and I'd rather keep this change narrow. The same close calls belong in the other ClearChat copy that has the same create and load blocks.

Some edge cases need noting. The rewrite still runs only when debug or perms-use is missing. A config that has both of those but lacks, say, char-count does not go through it, and those fields stay null as before. I'll adjust the field comment and the comment near the load so they describe this accurately rather than implying every missing key always stays null. A config that already has every key is untouched. The existing test expects preserved values such as action=replace and char-count=3 to survive the rewrite, and it should still pass.

The test should start the plugin with a config containing only `action=replace`. It should check that startup succeeds, and that a long run of repeated characters from Bob is replaced with the default replace message, "I cannot write normally ;(". That proves the missing keys were defaulted and picked up in memory. It sits next to the existing assertion on the full rewritten file. Separately, the listener's four-dots check compares a single character against a four-character pattern, so it never adds points. It probably wants text.startsWith at the current index, and I'll fix it alongside this change.